The call partner screen's view model no longer fits the rest of the courier app. It reads the shipment, writes state, shows sheets and posts toasts through names the other screens do not use. It also hands the service-telephony call (SGT_CALL_CLIENT) to the loading data source, so the repeat call button gets none of the backend-timed wait that the call client screen has. The screen should work with the shared repository, state and UI helpers. The call request should be made from here, with the same repeat-button countdown as the call client screen. A failed shipment refresh should raise one warning toast.

Right now CartSource keeps a whole shipment in its state. It loads it with repository.getShipment(), writes it through setState and reads back through viewState. In onStart it fires refreshShipment on a dispatcher scope and collects repository.observe(), posting a NoDataFromServer toast on every ResultState.Failure emission. It opens sheets through postNotificationWithDefaults, uses level/category toast arguments, and calls DeliveryStatusHelper for the return mode and warehouse state. For the SGT_CALL_CLIENT branch it delegates to callController.startCall. The rest of the project reads the shipment through getSummary() (FeatureGate does), writes state with updateState on screenJob (CallClientViewModel does), and shows sheets and toasts through UiHelper's other entry points. So this screen needs moving onto those names.

State changes shape too. Instead of the shipment object, I store only shipmentId, taken from the summary's id, or empty when there is no summary. The mode becomes callPhoneType, and isOnline becomes isOffline, so every write has to invert the connectivity result. openAldaVex gates on state.value.hasOfflinePhone. The ninth constructor flag in the initial state now comes from partnerKey.showCallStatusButton rather than a hard false.

The real gap is the call itself. CallClientViewModel already has a countdown loop for the repeat button. Rather than copying that loop a second time, I move it into a shared awaitRepeatCall beside requestClientCall. Both screens then call it with their clock and the ClientCallResponse. It reports milliseconds left each second, then null, and the callback sets repeatCallButtonEnable to left == null. In CartSource a private startCall runs executeRequest with RequestType.SGT_CALL_CLIENT, using the summary's id (error("no shipment") if absent), the route point id and the extra-phone flag. On error it clears remainingTime and enables the button at once. On success it cancels any earlier pendingJob before launching the countdown on screenJob, so two countdowns never write state together. Whether going offline really cancels pendingJob still needs a look where connectivity is handled.

For the failure toast, the refresh in onStart now goes through HelperUtils.fetchShipment, and its failure callback posts the warning. The observer of observeShipment then only writes shipmentId. I think this fits better than keeping the check in the collector, because the toast follows the refresh that failed rather than every re-emission. I'll update the comment to say so.

The helper moves carry renames I have to map exactly. ReturnMode.REJECTS_AND_RETURNS becomes MIXED, and the header enum is ReturnHeader. DeliveryInfo is ContactDetails, built with description instead of contact, still cut to 300 characters. Route points come back untyped here, so the lookups cast to RoutePoint and compare its id. The warehouse state gets the list mapped to RoutePoint. PartnerWarehouseBSViewState takes positional arguments in the same order as before. The existing early return with a warning when the route or point is missing must stay ahead of first(). showReturnDetails must stay silent on a missing point.

Tests should pin the following. A successful call request emits decreasing remainingTime values with the button disabled, then null with it enabled. A failed request enables it immediately. A second request cancels the first countdown. A failed refresh posts exactly one NoDataFromServer toast. isOffline is the inverse of isOnline. shipmentId is empty when there is no summary. The call client screen's countdown must behave as before once it uses awaitRepeatCall.